Searching for talent misbehaves in a few ways. After a new search, pulling up to load more continues from the old search's page count instead of that search's second page. When a search fails, the rows from before stay on screen although they no longer match anything. If the first load never filled the list, pull-to-refresh or load-more can fail outright. A first-page reply with status 1 but no data array should also be handled rather than breaking. Each search should page from its own start, a failed search should clear the screen, and refresh and load-more should always work.

Right now `getList` creates `list` and `adapter` only when the first page comes back with status 1 and a non-empty `getData()`. The refresh and load-more handlers in `initLoad` call `list.clear()`, `list.addAll(...)` and `adapter.notifyDataSetChanged()` directly. The comment in `onCreate` says they depend on an earlier successful load. If that load failed, or came back empty, both fields are still null and these handlers would probably throw. The first-load condition also calls `bean.getData().size()` without a null check, so a status-1 reply without a data array fails there.

The paging bug comes from `page`. Load-more increments it, but neither a successful first load nor a successful search puts it back. After one search and a push-up, the next search's push-up asks for a page past that search's second page. I'll set `page = 1` inside the success branches of `getList` and of the search. A failed search does not count as a new start. For the first load, I'll let a missing data array through the condition so the reply shows an empty list. An empty array still leaves the old rows and shows the server message, as the existing comment says.

For the null list, I could make `list` and `adapter` up front in `onCreate`. But `getList` and the search swap in new instances on success, and I'd rather not rework that flow. Instead, the refresh path (only when it has rows to show) and the load-more path each create an empty `ArrayList`, a `TalentAdapter` over it, and attach it to `talent_xrecyler` when `list` is null. After that the existing in-place updates are valid.

The failed-search path, probably the failure callback, clears `list` but never notifies the adapter. The RecyclerView keeps drawing rows that are gone from the backing data. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. It runs only when `list` is non-null and non-empty, and the adapter should exist then. A test should search again after the earlier flow and see the first page of 10 rows. Then it pushes up and expects 11. Then it stops the server, searches once more, and waits for the row list to be empty. It should restart the server on the same port in a finally block so later tests still work.